Callbacks that start view-model coroutines, such as the one that toggles the house map layer on the spot edit screen, use an opaque helper call with unexplained arguments. Replace these with the standard, readable coroutine launch on the view model's scope so they are easy to understand and maintain.

Right now LanraZoEditLaunchAction.invoke gets the fragment's LanraZoEditViewModel. It then calls bb.n_2.j0 with androidx.activity.l_2.u(viewModel), a null, a 0, a new ToggleHouseMapLayerAction, and a trailing 3. From how it is used, this probably launches the action on the view model's scope. The null and 0 look like context and start values left to defaults by the mask 3. None of this can be read from the names, which makes the code hard to check. I am switching to BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults should resolve to, so behaviour should not change.

The same opaque call sits in many other callbacks, for example the bus stop paging listener, the sort handlers and the history-clearing actions. They all get the same rewrite and the same four imports. A test should check that invoking the action still starts ToggleHouseMapLayerAction on the view model's scope and returns Unit.